The ADB install path builds its progress callback and its error-reporting runnable with a bare integer that picks which behaviour each object has. That is hard to read and easy to get wrong. Each of these should do one clear job, with no mode number to pass.

In the wear install task, `installApk` is given `new AdbProgressCallback(plugin, 4)`. On failure, the code posts `new ErrorMessageTask(result, message, 2)` to the UI thread. The trailing ints are probably tags that a switch inside each class uses to pick a branch. A reader cannot tell from the call site what 4 or 2 means, and a wrong number quietly runs the wrong branch. I want each class to have a single behaviour, so the call sites drop the number. That means changing the class definitions and any other call sites that pass different tags, which still need a look. Those callers may need their own dedicated classes instead of sharing one.

I am leaving `ResultNotifier(4, result)` and `WearStatusCallback(plugin, 1)` alone for now. They probably still serve several modes elsewhere, and folding them in would widen the change. The error-message fallback, used when the failure has no error or no message, and the `finally` block stay as they are. A test should check that progress updates still reach the plugin during install, and that a `Result.Failure` with a null error still delivers the fallback text to `result`.